The error-dialog task for failed syncs has fields named retry, timeoutMs, requestId, tag and title. Those names do not match what the values are, or how MainActivity.isRequestCurrent and showSyncError use them. The sibling sync callbacks and result tasks already read differently. The names should state what each value means, using the same vocabulary as the other callbacks, so the staleness check is readable and hard to miswire.

ErrorDialogTask holds a MainActivity, a boolean, two longs, two strings and a RuntimeException. In run() it passes the boolean, both longs and the first string to isRequestCurrent. If the request is still current, it shows the error via showSyncError, passing the second string, the exception message and a DeferredRefresh built from the same boolean with code 6.

The current names misdescribe these values. The boolean is not a retry switch; it is the flag that DeferredRefresh and the other tasks treat as choosing replenishment advice over the product report. The longs are not a timeout and a request id. They feed the session and sequence arguments of the staleness check. The first string is the cache key, and the second is the tab label for the dialog. SalesAnalysisCallback, SyncResultTask and SyncResultTask2 are moving to forReplenishment, session, requestSeq and cacheKey, and the first two also to tab. I am doing the same here rather than inventing a local scheme, so one vocabulary runs through every path that calls isRequestCurrent.

This is a rename only. The constructor parameter order, the argument order into isRequestCurrent and showSyncError, and refresh code 6 all stay the same. Callers that construct ErrorDialogTask positionally are probably unaffected, but they still need a look for readability. A test should pin down that a stale request shows no dialog. It should also check that a current one calls showSyncError with the tab and message, and with a DeferredRefresh carrying the same flag and code 6.